Several sign-in tests repeat the same four steps for a new account: wait for "Skip" on the feed's meet form, tap it, wait for "My wishlist", then check that a user token is saved. AuthTest has this sequence twice, and it also appears in AccountConfirmTest and as a private helper in SocialSignInTest. The goal is one shared definition, so that a change to the meet form or the feed title needs fixing in one place only.

Today AuthTest's VK sign-in test and its missing-email test each write out the skip sequence inline: waitForText("Skip"), a click on the Skip node, waitForText("My wishlist"), and assertNotNull on AppPreferences().userToken. SocialSignInTest keeps its own private skipTheMeetFormToTheFeed, and AccountConfirmTest inlines the same steps. Because the step lives in several places, a changed label or flow would break tests one by one. I'm moving it into the shared test helpers file, next to answerVk and launchAtTheHub, as an extension on ComposeTestRule. That way every test calls it the same way, compose.skipTheMeetFormToTheFeed(), and it doesn't need a class that owns a compose field.

In AuthTest the two inline blocks become that call. The VK test keeps its own check on userSocialToken afterwards, since that check is specific to that test. With the steps gone, AuthTest no longer uses assertNotNull, so its import goes. The helpers file gains the imports for onNodeWithText, performClick and assertNotNull. The tests should behave exactly as before: a new account lands on the feed and ends up signed in with a token.